On the search results screen, tapping a result's collect icon does nothing. The shared touch handling for the collect icon only responds for painting-task list cells. Search results should toggle collection the same way. The search screen also needs to know where the cell sits on screen and have its preview image, so it can show feedback for the change.

Right now CollectTouchListener, on a release over the icon, reports the collect change only when the view holder is a PaintingTaskViewHolder. Any other holder passes through silently, and it still returns true. Search result cells use SearchResultAdapter.BriefHolder, so their collect taps are consumed and lost. The fix is one more holder check. For a BriefHolder I read the itemView's on-screen location with getLocationOnScreen, take the bitmap from previewImage's drawable, and call onTaskCollectChanged on its actionListener with the location, the brief, the bitmap, and whether brief.isCollect is non-zero. If the preview is not yet a BitmapDrawable, for example while it is still loading, I return true without notifying, so that tap is simply dropped. The actionListener is nullable, so a missing listener is skipped too.

In the same effort, MonthClickListener gets a constructor for search cells that sends taps to the search adapter's onTaskClick. Its SpecialDayAdapter becomes nullable. A ProgressImageView import is dropped elsewhere, and I should check nothing else uses it. A test should confirm a BriefHolder release triggers onTaskCollectChanged with the right collect flag, and that no callback fires when there is no bitmap.